The three loops in BatchExchangeTask that copy tagList, idList and dataList into the string arrays on AudioRouting still cast each element to String. The cast is redundant noise that the compiler flags. Clean this up without changing behaviour.

In BatchExchangeTask, each loop that fills AudioRouting.tags, AudioRouting.ids and AudioRouting.values casts the result of get(i) to String. The elements are probably already typed as String. If the lists are declared with a String element type, the cast does nothing and only draws "redundant cast" warnings. Before removing the casts I need to confirm that tagList, idList and dataList are generic over String. If any of them is a raw List or Vector, dropping the cast will not compile.

I am keeping the index-based copy loops rather than switching to toArray. That keeps the edit small and the behaviour identical: array sizes, ordering and null elements all stay as they are. The raw new Hashtable() for pendingTable also draws a warning, but it is outside this change. No new test is needed beyond the project still compiling; existing behaviour around the arrays should be unchanged.